The Android code has raw numbers baked in where the platform offers named constants: API levels in version checks, key codes, a render mode and a system-service name. They are hard to read and easy to get wrong. This should be cleaned up across the activity and related classes without changing behaviour.

In this activity, the focus-change handler and the resume path both gate their immersive system-UI flags on Build.VERSION.SDK_INT >= 19. The number alone does not say that 19 is KitKat, the release that brought the immersive flags. The same habit shows up elsewhere. The renderer checks 19, 21 and 15, and looks up the clipboard service by the string "clipboard". The video activity and keyboard dialog compare key codes to 26 and 84, and the GL surface view calls setRenderMode(1). I'll swap each literal for its framework constant: Build.VERSION_CODES.KITKAT, LOLLIPOP and ICE_CREAM_SANDWICH_MR1, KeyEvent.KEYCODE_POWER and KEYCODE_SEARCH, RENDERMODE_CONTINUOUSLY, and Context.CLIPBOARD_SERVICE.

The comparison operators and the UI flags stay exactly as they are. Each constant has to equal the literal it replaces, because these are compile-time constants and the build output should not change. I'll check that every file has the imports it needs, such as KeyEvent and Context. A test that immersive mode is applied only on API 19 and above would pin the behaviour down.